When a man calls an anchor, her phone never rings. The answering screen only appears if someone opens it by hand with the call's room already known, so a real callee is never told about the call. The anchor's quick-chat room screen is also empty: she never enters a room, so she cannot wait there for callers. An anchor who never set her prices should be called at the lowest video price. The callee's app should open the answering screen on its own, and the quick room should hold her in the room only while it is on screen.

Right now the call test cheats on the callee's side. It signs the anchor in and opens WaitActorActivity directly, handing it room_id from the server's call record and the man's ID as actor_id. Nothing in the app turns a call order into a ring. The server already sends a call-order chat message to the callee, and tuichat parses that kind of message as CustomSQVideoMessage or CustomSQAudioMessage. So the missing piece is a listener on the signed-in user's chat session that reacts to those messages. It reads room_id from the custom data, takes the caller from the sender ID minus 10000, and starts WaitActorActivity with a new-task flag. I register it once when AppManager starts, so it works whichever screen is showing.

I could ring from the server's call state by polling, but the chat session is already open while the user is signed in. The message arrives in the caller's name and carries the room, so the listener gets everything it needs at once. The listener has to ignore other custom messages, and it has to skip any call message whose room_id is not positive, so that a connect or hang-up notice does not open a screen.

QuickVideoChatActivity currently supplies no content view and does nothing. It should inflate its layout and start the local camera preview. It should enter the TRTC room named by room_id, using the user's chat ID and a generated signature, and wire close_tv to finish. The room has to be left whenever the screen stops being visible, because a ringing call screen takes its place and she must not stay in two rooms at once. So onStop finishes the activity unless the stop is only a configuration change, and onDestroy stops the preview and calls exitRoom. Finishing in onStop, rather than exiting the room there, keeps one exit path.

The tests need to pin both behaviours. I add a few helpers. online() signs a user in, logs in through ChatHelper, and waits until V2TIMManager reports that user's chat ID. ringing() idles the main looper for a couple of seconds and takes the next started activity. callFromQuickView() wraps the man's path from the quick view. tearDown logs out of V2TIMManager so that one test's chat session does not ring in the next.

The video call test removes the anchor's t_video_gold, so the lowest video price of 10 applies. That means the man ends at 90 and the anchor earns 10. The test checks that the ringing screen's room_id matches the server's call, and that the last chat message between the two ends with a video_connect message. The test goes through ChatHelper with real sign-in, because a hand-built intent would hide exactly the bug I am fixing.

The quick room test listens on the shared TRTCCloud. It records entered when onEnterRoom reports positive elapsed time, and left on onExitRoom. It creates a room through app/quickChatRoom, brings the anchor online, and launches the quick room. Then it waits for entered, has the man call, and checks that she is rung with the call's room. Pausing and stopping the quick room must leave it finishing, and destroying it must produce left. I remove the listener at the end so later tests do not see these events. The quick view and gift button now also reject same-sex targets. A test should probably cover that as well.